The component class returned by `build()` in `ObjectAdapter` has an opaque name, `e4_2`. That name says nothing about its role, so readers of this adapter and of `ActionDispatcher` have to guess what it is. It should get a descriptive name that reflects that it holds a generated component's provider fields, with no change in behaviour.

Today `build()` casts `target` to `ComponentModule`, or throws `IllegalStateException` if it is null. It then creates an `e4_2` and fills its `b` field with a `ScopedProvider` around a `ModuleProvider`, and fills the other fields after that. The class itself is only a holder of `@JvmField` provider slots, described as "Provider fields of a generated component." The name is the only thing wrong here. I'll rename the class to `GeneratedComponent`, which matches its doc comment. I'm not adding a typealias or wrapper, because that would keep the unclear name alive beside the new one.

The rename is in the `androidx.appcompat.widget` package, so every import and reference has to follow it. That means the return type and constructor call in `build()`, and the cast in `ActionDispatcher.createParameters()`. Other references probably exist and need a project-wide search. The field names `b`, `c`, `d` stay as they are. A test should confirm that `build()` still throws when no module is set, and still returns an instance whose `b` is populated.